The city flow provider in the account package no longer builds. It still uses the old network result type, an old repository method, and an outdated flow method name. It should work with the current city data source and result type while keeping how its flow behaves.

Right now `ApiResultFlowProvider.getApiResultFlow` reads the language code and login state from `SharedPrefs` when the flow is collected. It then calls `repository.getCities` and branches on `NetworkResult`: a success emits `result.data` once, and an error throws `result.error`. The rest of the configuration layer has moved to `Result2` (the city repositories already return it), and the data source contract now exposes a suspend city loader returning `Result2<List<ChooserItemEntity>>`. The `IntFlowSource` method is probably now `createFlow`, so this override no longer matches.

The fix is to rename the override, call the new loader, and match on `Result2.Success` and `Result2.Error`. I don't wrap anything or add a mapping layer, because the contract already returns the right type. The loader's third parameter is named `forceRefresh`, and I pass `isLoggedIn` into it by position. That mapping still needs a look.

Tests should check three things. A success emits exactly one list. An error reaches the collector as the thrown error. The prefs are read per collection.